The wallet's completed screen still imports BackPressCallback and BundleUtils from old package locations that no longer match the rest of the app. It also hides the Up arrow through an unclear one-letter ActionBar call. It should use the shared app packages and the standard, readable ActionBar API, like the other completed screens.

In CompletedFragment, the screen currently takes BackPressCallback from backpress and BundleUtils from bundles. Sibling fragments such as the shopping, services and auth completion screens are moving these to app.navigation and app.util, so this file should point at the same places. If the old packages are retired, this file would stop building. The other odd spot is supportActionBar.n(false). It sits on the AppCompat ActionBar returned from getSupportActionBar(), and judging by the context and by ServiceCompletedFragment, it turns off the home-as-up arrow. I'll replace it with setDisplayHomeAsUpEnabled(false), the name the other fragments use.

Behaviour should not change. The getActivity() null guard, the null check on the action bar, and hideKeyboard(binding.title) all stay where they are. Other imports such as views.ViewBindings and ObserverAdapter still need a look, but I'm leaving them alone here. A test should confirm that after the view is created, the Up arrow is hidden and the keyboard is dismissed.